The settings row composable, and other composables in the project, refer to Kotlin's standard runtime through short aliases that say nothing. The unit value is `hi.a0_2`, the zero-, two- and three-argument function types are `si.a_2`, `si.p_2` and `si.q_2`, the lambda base class is `ti.o_2`, the null check is `ti.n_2.g`, and function calls go through a method named `M`. Nobody can tell what these signatures mean without digging. The code should use the real Kotlin runtime types and calls instead, so that signatures read naturally and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Today `settingItem` takes its trailing content slot as `q_2<? super r0_2, ? super k_2, ? super Integer, a0_2>`. It checks `modifier` and `title` with `n_2.g(..., "name")`. The row and column materialisers come back from `y_2.b(...)` typed as `q_2`, and node factories are typed `si.a_2<f_2>`. Each three-argument function is called through `.M(...)`. The restart block at the end builds a local `Restart` class that extends `o_2`, implements `si.p_2`, calls `super(2)` and returns `a0_2.a`. Read against the other files in this change, these names match the Kotlin runtime one for one: `a0_2` is `Unit`, `si.a_2` is `Function0`, `si.p_2` is `Function2`, `si.q_2` is `Function3`, `ti.o_2` is `Lambda`, `ti.n_2.g` is `Intrinsics.checkNotNullParameter`, and `.M` is `invoke`.

The problem is readability and interop, not logic. Any Kotlin or Java caller of `settingItem` has to build a `q_2` instead of an ordinary `Function3`. A reader has to keep the alias table in their head to see that `content.M(rowScopeImpl, composer, ...)` just invokes the slot. The aliases also hide the arity: `Restart` passes 2 to its superclass, which only makes sense once you know the base is `Lambda`.

I could wrap the aliases in typealiases or comments. That keeps two vocabularies alive, though, and the other files in this change already move to the real types directly, so I'll do the same. I'll swap the imports for `kotlin.Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda`, and drop the `hi`, `si` and `ti` imports. Where the code already uses raw types I'll leave them raw: `content`, `rowMeasure`, `columnMeasure` and `restartContent` become bare `Function3`, which keeps the raw-call shape as it is. The parameter itself gets the full generic `Function3<? super r0_2, ? super k_2, ? super Integer, Unit>`.

Edge cases are small but worth checking. `Intrinsics.checkNotNullParameter` must keep the same parameter-name strings, "modifier" and "title", so null-parameter messages stay the same. `Restart.invoke` must return `Unit.INSTANCE` so the restart lambda's result keeps its meaning. The flag arithmetic stays untouched. That includes `(flags >> 9) & 112 | 6` on the content call, the `composer.e(...)` group keys, and the `2058660585` and `-1163856341` markers. The comment explaining the flag bits stays valid.

Because the parameter type of a public function changes, every caller of `settingItem` has to pass a `Function3` now. I need to look at the settings screen call sites and update any that build `q_2` instances. `ScreenLogin`, `TopBarKt` and `EmptyViewKt` get the same treatment, including `ScreenLogin`'s `onCloseClicked` and the top bar's click handlers, which become `Function0<Unit>`. In `TopBarKt` the default handlers `DefaultNavigationAction.q` and `DefaultActionsAction.q` are cast to `Function0`. Those objects probably need to extend `Lambda` and implement `Function0` too, or the cast fails at runtime, so I'll check them before finishing.

For tests, I want the project to compile with no remaining references to `hi.a0_2`, `si.*` or `ti.*` in the touched files. A compose UI test should pin down behaviour. It renders `settingItem` with a title, a subtitle and a content lambda, then asserts that title, subtitle and content all appear. It passes null for the subtitle (bit 8 of `defaults`) and checks that the row still renders. It forces recomposition so that `Restart` runs, and asserts that the content is invoked again. A small JVM test can pass null for `title` and expect an exception that names "title".